The REST handler for pseudo-WSDL project nodes has fallen out of step with the WSDL manager, the schema helper and the URL path validator, whose methods were renamed or reshaped. It needs to build again, and it should create aggregate WSDL nodes the same way the web admin's "new WSDL policy from library" page does, so REST clients and the admin UI give the same result. Existing behaviour should stay as it is. When no namespace is given, the WSDL's target namespace is used. Bad virtual paths are collected as messages. Creation failures come back as NOT_FOUND with the cause's message.

Right now the create path gets the port details for the first WSDL from `SchemaElementHelper.findDetails` and falls back to `wsdlDetails.getNamespace()` when the caller passes no namespace. It then calls `manager.createAggregateWsdl`, passing an empty `List<Integer>` named `userDeletedNodes` and an untyped raw `List` named `draftWsdlNodes`. Neither list is ever filled here, so they are only placeholders for the manager's signature. The validation path calls `UrlPathValidator.INSTANCE.checkPath`. These APIs have been reworked. So this handler simply stops compiling.

I will move to `getDetails` and `getTargetNamespace`, and to `validate` on the path validator. I will also switch the creation call to `createAggregateWsdlNodeFromWsdl`, the entry point the web admin's library page uses. Its two collection parameters are a list of string labels and a list of log records. I will pass empty, properly typed `labels` and `logs` lists in place of the two placeholders, which also gets rid of the raw type. I am not trying to keep a second creation path alive, because the point is that REST and the UI produce identical nodes. I will leave a short comment saying which page uses this call. `LogRecord` probably needs an import, and I should confirm it is the type the manager expects.

The catch clause maps `WsdlInfoException`, `UnboundNodeException` and `ValidationException` to `FsRestException` with NOT_FOUND. I need to check that the new manager method throws that same set. The `wsdlArray[0]` access is unchanged, so an empty result from `getWsdlsWithOperations` still needs a look. Tests should pin down three things. First, a null namespace resolves to the first WSDL's target namespace, while an explicit one is passed through. Second, a creation failure still yields NOT_FOUND with the cause's message. Third, an invalid virtual path adds the validator's message to `messageList` instead of throwing.